On the social funds screen, the provident (housing) fund rate fields cannot be set to 10, 11 or 12 by typing. As soon as the first digit "1" is entered, the field jumps to "5". Typing the next digit then produces something like "50", which is capped to "12". Users need to type these valid rates one digit at a time, in both the company and the employee rate fields.

In setGjjPercent_5_12, both text watchers (sbgjj_gjj_c_percent and the employee's field) rewrite the text on every keystroke. Anything above 12.00 becomes "12". Anything below 5 that is not zero becomes "5". Zero values are normalised to "0". The doc comment says outright that "1" is raised to "5" at once. So two-digit rates starting with 1 are unreachable by typing. The clamp treats an intermediate keystroke as a final value.

The narrowest fix is to leave the exact string "1" alone in the below-5 branch, because it is the prefix of "10", "11" and "12". I apply the same condition in both watchers and update the comment. I considered moving validation to focus loss, but that changes behaviour for every other value. Other values below 5, such as "3", "4.5" or "1.5", still snap to 5. A value of "1" that is left alone stays 1, and I accept that, since it cannot be told apart from a half-typed entry. A test should open the screen, append "1" then "0" to the company rate and "1" then "1" to the employee rate, and assert "10" and "11".